Cancelling an audio download that is in progress also throws away the downloads queued behind it. If a user starts one download, queues a second, and then cancels the first, the second never finishes and its file never arrives. Cancelling one URL should stop only that download. The queued ones should still complete and be marked downloaded.

At present, FileDownloader.onStartCommand handles a CANCEL intent on the spot. It interrupts the current download and broadcasts the cancellation. It then calls stopSelf() and returns START_NOT_STICKY without passing the intent to the IntentService queue. A service that stops itself gets destroyed, and the IntentService drops whatever is still waiting on its looper, which is how the second download is lost. I don't want to keep a separate count of pending work. It is simpler to let the CANCEL go through super.onStartCommand like any other start, so it is queued behind the downloads already waiting. onHandleIntent then returns at once when it sees the CANCEL action. The service stops itself only when the queue drains, and the last start id is then the cancel's.

The test should queue a slow download and a fast one, then start both on the downloader and wait until the slow one is half sent and marked DOWNLOADING. Next it cancels the slow one and delivers the cancel as start 3. At that point the service must not have stopped itself. After the slow server is released and the service looper and main looper run idle, the first URL should be CANCELLED. The second should be DOWNLOADED, and its file bytes should match the body. The stopSelf id should be 3.